The compass HUD element's rendering code has small bits of noise that make it harder to read. The centering math for the coordinate, biome and light rows wraps the strip width in needless parentheses, and the player-marker position uses a float cast that adds nothing. I'd like these expressions tidied so they read plainly, with nothing about what the compass draws, or where it draws it, changing at all.

The coordinate, biome and light rows each center their text with the strip width minus the measured text width, halved. Each wraps baseStripWidth alone in its own parentheses, which does nothing. The comment above the coordinate row notes that the result goes negative when the text is wider than the strip, so the text overhangs both edges equally. Dropping the extra parentheses keeps the subtraction before the integer division, so that behavior, including the rounding of odd differences, stays exactly as it is. I considered pulling the three copies into a shared helper, but the goal here is only readability of the existing lines, and each row also draws its own separator, so I am leaving the structure alone.

In the player-marker loop, px is computed as halfW plus degOffset divided by degreesPerPixel, with an explicit float cast on halfW. Since degOffset is a float, the division is already float, so halfW is promoted by Java's numeric promotion either way. The cast adds nothing and can go without changing the value. The bounds check that skips markers with px below zero or at or beyond stripWidth is untouched. No test should see any difference. A quick render check of the strip with long coordinate text and players near ±90° would confirm the same pixels come out.